The two row-cursor fields on GameController are named selectedIndex and selectedSub. The names say nothing about which screen each belongs to, and that makes the form code hard to follow. Rename them so each name states that it is the highlighted row in the phone panel or in the detail panel, keeping behaviour identical.

In GameController, selectedIndex is the cursor for screenMode 0. It wraps between 0 and 2 and indexes GUI entry 55 when drawing the frame around the phone panel. selectedSub is the cursor for screenMode 1. It wraps between 0 and 5 and indexes entry 57. EditForm writes to both after a save: it sets selectedIndex to 2 when GameState3.currentState is 69, and selectedSub to 5 after storing classCode and phoneText. "Sub" and "Index" hide that these are two independent row cursors for different panels. Renaming them to phoneRow and detailRow makes each assignment read as "put the highlight on this row".

This is a pure rename. The values, the wrap logic and the draw calls stay unchanged. I have to update every reference: the declarations, the up and down key handling, the two drawStyledFrame calls and both sites in EditForm. Any remaining use elsewhere in the project still needs a search before the old names disappear. A compile is the main check. A quick manual run should confirm that the highlight still lands on row 2 or row 5 after editing.